When an agent opens a flow-pool customer's edit form from the customer list and taps the phone-prefix label next to the mobile number, nothing happens. The prefix should open a single-choice picker listing the phone codes the server provides, so the agent can choose the right prefix before saving. Without it, customers whose numbers need a different prefix cannot be recorded correctly from the flow pool. The behaviour should be covered by a test so it does not silently break again.

In the flow-pool edit screen, GalvoTorEditActivity, label7 is the prefix in front of the customer's mobile number. Tapping it should bring up the server's phone codes, but today the screen does not show the picker. I still need to look at how label7's click is wired and whether the codes request finishes before the dialog is built. The other list filters use SingleChoicePopup, so I'll show the codes in that same popup rather than build a new dialog. That keeps the look and the selection handling the same as elsewhere.

The test should go through the real path, not start the edit activity directly. As the agent 冯涛 (4918), I add a flow customer 韩雪 with QudaoCustId 9181 at the head of the server's flowCustomers list. Then I find her row in GalvoTorActivity by the "客户姓名：韩雪" text, tap flow_pool_edit, and build the edit activity from the started intent. Before tapping the label I wait for fourthInput to show "韩雪", because the prefix data probably loads with the form. A tap that comes too early would test a race, not the feature.

The assertion has to pin two things: the latest dialog is a SingleChoicePopup, and it is showing. A bare "a dialog appeared" check could be passed by a loading dialog, and other tests in this same change check that loading dialogs do not linger. Checking the exact popup type avoids mistaking a leftover loader for success.